The account-creation result handling in the login step-two activity, and the joining form that produces those results, compare and set result codes as bare integers like 0 and 1. Readers must know which framework constant each number means. The outcomes should read as named Activity results, without changing behavior.

In onActivityResult, request code 11 handles the result of account creation. It returns early when data is null, finishes with RESULT_OK on success, and on the failure branch matches `case 0` to pull the "dialog" bundle and post it to messageHandler. Zero is RESULT_CANCELED, so I am switching that case to the constant and rewording the comment about which codes are ignored. The values stay the same, so the dispatch does not change: any other code, including the "go back" code, still falls through as before.

The joining form's previous button calls setResult(1) with a comment saying it equals RESULT_FIRST_USER. I am moving that call and its comment to the constant too, so both ends name the same outcome. Other places that still compare raw codes probably need the same pass. A test should check that a canceled result with a dialog bundle still shows the dialog, and that RESULT_FIRST_USER is still ignored.